When a recording plays through to its end and the user presses play again, the seek bar runs too fast: it moves more than one step per second. It should advance exactly one step per second on every playback. Once playback finishes, the play icon should go back to its play state. Discarding a recording should really remove the recorded file; today it is left behind. Reading a recording's duration should not hold on to resources afterwards.

The `playbackTick` runnable reposts itself every second whether or not anything is playing. Only `releasePlayer()` and `onDestroy()` remove it. When playback runs to its end, `onPlaybackComplete` only unchecks `playCheckBox`. It neither releases the player nor stops the tick. The next `startPlayback()` builds a fresh `MediaPlayer` over the old one and probably posts the tick again. Two copies then run, and the bar jumps two steps a second.

I could stop the tick inside `onPlaybackComplete`. But that leaves every other path into `startPlayback()` open to the same leak. Calling `releasePlayer()` at the top of `startPlayback()` clears any leftover player and its tick, whatever path led there. If nothing is left over, it should be a harmless no-op, though I still need to check that `releasePlayer()` copes with a null player. I'll update the runnable's doc comment to name this extra caller. `onPlaybackComplete` should also reset `playIcon` to `DrawableRes.playIcon`, so the UI stops showing the pause state.

Two smaller fixes belong with this. `onDiscardClick` calls `RecordingFiles.recordingFile(...)` and throws the result away, so the file is never deleted. It needs `.delete()`, and its doc comment should say the file is deleted rather than stored. The duration helper never calls `release()` on its `MediaMetadataRetriever`; it should do so once the duration is read.

The screen test should play a recording to the end, wait, and press play again. After one second it should find the seek bar progress at exactly 1. With the doubled tick, that check would fail.